The shared UI layer has been cleaned up: the theme colours are now capitalised, as `Black` and `White`. The back-button toolbar, the FAQ section model and the FAQ section composable have uniform parameter names. The legal info screen still uses the old lowercase colours and the old argument names, so it no longer builds against the shared components. It needs to follow the new names so the module compiles again. Its behaviour must not change: the same three legal sections and links, the same "Perfil" toolbar, and the same colours.

The legal info screen reads the theme colours `black` and `white` into locals once and reuses them for the toolbar, the Scaffold container and the text. In a `LaunchedEffect` keyed on Unit it fills a `mutableStateListOf<FaqSection>` with three sections: terms, privacy and legal notice. Each section has a title, an empty item list, a drawable and a click action that calls `viewModel.onShowWebView` with its URL. The screen then renders each section through `FaqSectionItemAction`. The toolbar is `Toolbars.BackButtonToolbar` with a title, a back callback, a background colour and a tint.

The shared components now use a common vocabulary. The theme exposes `Black` and `White`. `BackButtonToolbar` takes `title`, `onBackClick`, `containerColor` and `contentColor`. The sibling screens make this clear. WebView, language and contact all call the toolbar with exactly those four names, and WebView and language each previously used a different set of names (`backButtonActionEvent`/`textColor`, `imageTitle`/`onBackPressed`/`backButtonColor`). `FaqSection` and `FaqSectionItemAction` are probably renamed in the same pass, to `title`, `faqs`, `faqSectionIcon`, `onClick` and `section`. I still need to confirm those against their declarations. So this screen just fails to compile until it adopts the new names.

I'll do a straight rename of each argument and keep named arguments. I considered switching to positional arguments so future renames hurt less. That would make the `FaqSection` constructions hard to read, and it would hide mistakes if two parameters of the same type got swapped, such as `containerColor` and `contentColor`. That swap is the main risk here. The old `backgroundColor` receives white and maps to `containerColor`. The old `colorFilterTint` receives black and maps to `contentColor`, which is the icon and title colour. The Scaffold's own `containerColor = whiteColor` is unchanged. I'll keep the `blackColor`/`whiteColor` locals rather than inline them, so the rest of the screen stays as it is.

No logic changes. The effect still runs once per entry into composition, so the list isn't filled twice on recomposition. The first frame still shows no sections until the effect runs. The URLs, drawables (`ic_hoja2_off`, `ic_escudo_off`, `ic_movil_off`) and titles stay the same. One thing to double-check is that `onClick` on `FaqSection` has the same type the old `action` had. Otherwise the lambdas calling `onShowWebView` won't fit.

For testing, a compose UI test should check a few things. The toolbar shows "Perfil", and pressing back calls `onBackClick` once. The three section titles appear in order. Tapping each one calls `onShowWebView` with its URL on a fake `ILegalInfoViewModel`. A recomposition should not duplicate the sections. If it's practical, a screenshot check would catch the toolbar colours being swapped.